When the app creates a brand-new database, it starts with no domains at all. The home screen then has nowhere to put card bags. A fresh install should come with one default domain whose name comes from a localized string resource.

Right now the Room builder for "kj_data.db" only sets the database class and name, then calls build(). Nothing seeds any data, so a first launch leaves the DocManagement table empty. The home screen expects at least one Category-type entry to hang card bags under. I want to seed that entry exactly once, when the file is first created. A Room Callback's onCreate is the natural hook for that, and it doesn't run again on later opens or on migrations. Inside onCreate I get a raw SQLiteConnection, not a DAO, so I can't call a suspending DAO insert there. I'll reuse the generated insert adapter from FmSystemDao_Impl, DocManagementInsertAdapter, and write through the connection directly.

One edge case is that `instance` has to be assigned already when onCreate fires. onCreate probably only runs on the first real open, after build() returns, but I still need to confirm that. The name comes from R.string.default_domain_name, so that resource has to exist in the default resources; other locales fall back to it. A test should open a fresh in-memory database and check that exactly one Category row exists with order 0 and the localized name. It should also check that reopening the database doesn't add a duplicate.